Several DataCache methods have names that do not match what they do. The audio-playback flag is set through a method called as if it marked a login, and read through one that sounds like a readiness check. The favorites add, remove and check methods are named after conversation flags and notes. Callers and tests read misleadingly and invite misuse. The names should say what the methods actually do.

Today setLoggedInFlag only stores audioPlaying, the flag PollingThread checks to skip its rounds while a message plays. isReady returns that same flag. saveConversationNote removes a profile id from the own profile's favorites without saving. setConversationFlag adds one and writes it to preferences. hasConversationFlag checks membership. All of them do nothing when ownProfile is null, except the two audio methods. The fix is a pure rename that keeps every body as it is: setAudioPlaying, isAudioPlaying, addFavorite, removeFavorite and isFavorite. Keeping the old names as deprecated aliases would leave the same confusion in place, so I would rather update every caller.

The callers to update are MainActivity.startPolling, PlayClickListener, PlaybackCompletionListener and PollingThread, including its comment that mentions isReady. FavoriteClickListener, FavoriteToggleListener and the two list adapters also change, as do the comments that cite the old names. PollingTest's assertions about the playing state must switch to isAudioPlaying. The existing polling and playback tests should still pass unchanged in behavior, which confirms that nothing beyond the names moved.